The energy settings screen, which shows the price per kWh and its currency and lets them be edited and saved, is built on a fragment base class called `l`. It relies on single-letter methods (`a`, `E`, `h`) whose meaning is unclear. That makes the screen hard to read and to maintain, and out of step with the standard support-library fragment API. The screen should be written against the ordinary support `Fragment` and its named lifecycle and accessor methods, with no change in behaviour. The other fragments in the app are moving the same way.

Right now `EnergySettingsFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_energy_settings` and wires up the price, currency and edit views, so it is plainly the view-creation callback. `setDownloading` calls `E()` to reach the root view and toggle `priceProgress`. The save path passes `h()` as the context for its toasts. None of those names says what it does. Sibling fragments such as `HeatModeFragment`, `LightPickerFragment` and `ShutterFragment` are moving from the same letter-named bases to `android.support.v4.app.Fragment` and `DialogFragment`, so this one should match.

I map each call to its support-library meaning. `l` becomes `Fragment`, `a` becomes `onCreateView`, `E()` becomes `getView()`, and `h()` becomes `getActivity()`. I could keep the old base and add readable wrapper methods, but that leaves the cryptic layer in place and differs from how the other fragments are being handled. Switching the import and the overrides directly is simpler. The `@Override` on `onCreateView` checks the mapping at compile time, because a wrong name will not build. Some callers elsewhere may still call the old letter methods on this fragment, and those need a look.

For edge cases, `getView()` is null before the view exists or after it is torn down, and `getActivity()` is null once the fragment is detached. I keep the logic as it is, but it still needs checking whether `setDownloading` or the save path can run in those windows.

A test should pin down four things. The layout inflates. A non-numeric price shows the `insertNumber` toast and stores nothing. A valid price and currency are written to `FeatureFlags`, editing ends, and the `saved` toast appears. `setDownloading(true/false)` switches `priceProgress` between VISIBLE and GONE.